The page transformer class in com.brasatro.app.utils is named `GallyPageTransformer`, a misspelling of "Gallery". The name is confusing and hard to search for. It should be renamed to `GalleryPageTransformer`, and the invitation screen's pager should keep the same gallery-style scaling effect.

The utility class implements ViewPager.PageTransformer and gives the gallery effect: the centre page stays full size and the side pages shrink linearly with distance, down to MIN_SCALE of 0.85f. The only problem is its name, `GallyPageTransformer`. I am renaming the class to `GalleryPageTransformer` and moving its file to match. Because it is a public Java class, the file name has to follow the class name. In MyInvitationActivity the import changes, and so does the `setPageTransformer(true, new ...)` call in the response handler. The drawing-order flag and the adapter setup stay as they are.

The rename does not change behaviour, so the main risk is a reference I miss. I still need to search the project for other uses of the old name, in other activities and in any ProGuard keep rules or reflection, and update them too. The build compiling with no leftover references is the check that matters. A quick manual look at the invitation pager should show the same side-page scaling as before.